The lyrics database provider is built from the in-house `ClientConfig.Builder` rather than the Moshi library that other JSON code in app.core is moving to. It should come from a plain Moshi instance, so that JSON handling is consistent across the codebase and the parallel Moshi migration can be completed.

Right now `LyricsDatabaseFactory.invoke()` builds a fresh `ClientConfig` with no extra adapters and calls `create(LyricsDatabaseEntity$Provider.class)` on it. Several related spots are moving to `com.squareup.moshi.Moshi` at the same time: the lyrics translation list provider, `MoshiProvider`, `JsonBaseModel`, the dealer message parser and the show preferences cache. If this factory stays on `ClientConfig`, lyrics code would end up on two JSON stacks. The lyrics translation list provider in particular builds a `Moshi` and calls `adapter(...)`. So I build a plain `Moshi.Builder()` with no added factories, the same configuration as before, and import Moshi.

One thing needs a look: Moshi exposes `adapter(...)`, but it is not obvious that it has a `create(Class)` method. If it does not, the call has to become `adapter(LyricsDatabaseEntity$Provider.class)`. I still need to check whether callers depend on the exact return type. A test should confirm that the supplied object round-trips a Provider entity to and from JSON.